Logging goes through calls on the unclear class `e.a.a_2`, such as the failure callback's `e.a.a_2.c(...)`. Nobody can tell from the call site what level is logged or which library is used. The project wants every log call to read plainly as a Timber call at its proper level, so the code is easier to read and maintain.

When the activation request fails, `ActivateCallback.a` logs "Retrofit onFailure: %s" with the throwable through `e.a.a_2.c`. It then shows the no-internet toast and hides the progress indicator. The logger's own doc says `e.a.a_2` is Timber. `Logger.error` maps `c` to the error level and `Logger.log` maps `a` to debug. So `c` here means an error log, but the name hides that. The same opaque calls appear in the receivers, the application class, the job scheduler and `FileLogTree`.

I am moving every call site to Timber directly, not routing this one through `Logger.error`. The other files call `Timber.d` and `Timber.e` directly, and I want to match them. Here that means `Timber.e` with the same format string and arguments, plus an import of `timber.log.Timber`. The toast and `hideProgress` stay as they are. The throwable is still passed as a format argument, not as Timber's leading throwable parameter. That keeps the message as it was, though the stack trace is probably not attached. A check should confirm that a failed call still logs at error level with the same message and still shows the toast.